The main activity no longer builds. It calls the view model, the crash reporter, the interstitial overlay and the feedback-email utilities with parameter and member names they do not have. Its splash-hold and user-data collection logic lives in helper functions in sibling files that are private, so the activity cannot call them, and those helpers cannot reach the activity members they need. The activity should compile against the current APIs, delegate to those shared helpers, and keep its behaviour: splash hold, intent routing, interstitial dismissal, network and recreate handling, and feedback shortcuts.

Right now `MainActivity` runs the delayed-splash logic inline. A local `by mutableStateOf(true)` delegate is cleared after an optional 1000 ms delay when `splashViewModel.showDelayedSplash()` says so. It also collects `mainViewModel.userData` directly into `userdataProvider`. Two sibling files already hold `repeatSplashCollection(state, activity)` and `collectUserData(scope, activity)`, but both are `private`. They reach into `activity.mainViewModel` and call `activity.onInitUserData`, which a private `mainViewModel` on the activity forbids. So the visibility has to open up in both directions. I make the helpers `internal`. On the activity I make `mainViewModel`, `splashViewModel`, the two state-backed providers, `handleIntent`, `navigateOutOfSplash` and `createShortCuts` `internal`. That is the narrowest scope that still lets same-module helpers work.

For the splash, the helper takes a `MutableState<Boolean>`. A delegated local cannot be passed as state, so I keep `shouldShowDelayedSplash` as the state object itself. The launched coroutine hands it to `repeatSplashCollection`, and `setKeepOnScreenCondition` reads `.value`. The condition is still evaluated on every frame and still reads snapshot state, so the splash hold behaves as before. I need to check that the helper clears the flag on every path, including when no delay applies. If it misses a path, the splash screen never goes away. For user data, `collectUserData(this, this@MainActivity)` runs inside `repeatOnLifecycle`, whose receiver is the coroutine scope the helper wants. The helper combines `getAppUserData()` with the forced-premium debug flow. That means the first user arrives only once both flows have emitted, which is a small behavioural difference worth remembering.

The remaining failures are naming mismatches, and I fix each call site to the real signature rather than add aliases. Adding aliases would leave two names for one concept across the view model and utilities. `addToIntentFlow` takes `isFirstIntent`: true from `onCreate`, false from `onNewIntent`. This matches `handleIntent` reading `wrappedIntent.isFirstIntent`. The nav host callback becomes `setNavigationFlowReady`. `InterstitialOverlay` takes `content` and `onCloseClick`, wired to `hideInterstitial`, which in the view model destroys the ad view and marks the state hidden and shown. `Crash.nonFatalError` takes `exception` and `keys`. The network and recreate collectors read `hasNetworkAvailable` and `shouldRecreateActivity` and delegate to `handleNetworkAvailable` and `handleRecreateFlag`. Those two probably sit in the same helper files, and I need to confirm that they set `hasNetworkAvailableProvider` and call `recreate()` as the inline code did.

The feedback shortcut needs the most care. `createFeedbackEmailText` takes `feedbackEmailContentX`. `toFeedbackEmailContent` takes `connectionStatus` and `isShortCut`, and the trailing positional empty string stays put. The old `isUserVpnActive = true` really marks the email as coming from a shortcut, so `isShortCut = true` keeps the meaning. `createEmailIntent` takes `mailAddresses` and `emailText`, with the comment string still positional. I must keep the argument order so nothing slides into the wrong slot.

Other files move in step. `collectUserData` switches to `getAppUserData()`. The view model's interstitial state copy uses `isVisible`. The splash view model's state fields and the staging-environment property access are renamed. Further callers of these names outside what I am touching still need a look.

Tests should pin down the following. `addToIntentFlow` receives `isFirstIntent = true` exactly once, from `onCreate`, and `false` from `onNewIntent`. The splash keep-on-screen condition flips to false after `repeatSplashCollection` finishes. Closing the interstitial routes to `hideInterstitial` and clears the ad. The shortcut email content carries the shortcut flag and the support address. A plain module build is the first check.